The one-to-one chat screen no longer fits the helper code around it. The classes it builds for the room-password dialog, the "more" menu, the chat-room header click, sensitive-text checking before a send, image picking, the room-card buttons, avatar fetching and the recharge dialog have been renamed and reshaped. The message list, its adapter and the global event holder now expose Kotlin properties instead of getter and setter methods. The screen should build again and behave exactly as before: sending text, showing dialogs, loading avatars, and pausing or releasing the list on stop and destroy.

Today the activity reaches its helpers through lower-case factory-style names such as roomPwdClickListener, userMoreClickListener, goChatClickHandler, sendMessageCallback, sendImageCoroutine, officialAvatarIconCallback, myAvatarCallback and showDialogClickListener, plus two shared click actions for the room card. It also uses method-style access on other objects: globalEvent.setOnlyId, messageList.setResume and messageList.getMessageAdapter(). The surrounding code has moved to named classes and Kotlin properties, so these call sites no longer resolve. The same shift appears elsewhere. MessageListEx now assigns godId, isShowGodUserCard and userId on its adapter, and KKMessageListMainFragment reads binding instead of calling getBinding(). This screen needs the same treatment.

I want a mechanical migration with no change in behaviour. Each old helper maps to exactly one new class, and I pass the same arguments: the activity where it was passed before, and nothing for the two avatar callbacks and the recharge listener, which took no arguments. Wrapping the old helpers in local shims would avoid touching call sites, but it would keep two names for one thing. The rest of the module is already moving to property syntax, so shims would work against it.

Three spots need more than a rename. The text-check callback now takes a mutable reference holder for the message, not the raw CharSequence. I build a kotlin.jvm.internal.Ref.ObjectRef, set its element to mTextMessage, and pass that. Why the callback wants a holder rather than the value is unclear; probably it reads or updates the element later. Next, the image action is now an object that has to be invoked. I construct it with the activity and call it inside the same viewModelScope.launch(Dispatchers.Main) block, which keeps the main dispatcher. Last, the room-card handlers on llRoomCard and ivRoomCard are singletons named for empty clicks. The name suggests the handlers do nothing, and I should confirm that matches what the old roomCardClickAction and roomCardImageClickAction did before relying on it.

For the lifecycle methods, only the syntax changes. onResume sets isResume to true and still registers message observers every time. onStop sets it to false and releases the media player through messageAdapter!!. onDestroy sets it to false, unregisters observers, then releases the media player through messageAdapter!!, marks messages unread-tracking off and removes the custom observers. The existing comments about the asymmetric observer registration stay true. The !! on messageAdapter keeps its current crash-if-null behaviour. Changing that is outside this task.

Edge cases are few. The send path still runs only when mTextMessage!! is non-empty, and the reference is built from that same value, so the holder never carries an empty message. The userInfoData observer still writes the user id into globalEvent before setting godId and initialising the banner. I should also check that every listener constructor accepts the activity type it gets, and that no other screen still calls the old names.

For tests, a build of the module is the main check. Beyond that, several behaviours should be pinned down. Tapping send with text should call checkContain with the "text" key, and the callback should see the same characters. Tapping "more" should open UserMoreDialog with userId and sessionId. The locked-room path should open the password dialog. Stopping the activity should release the media player and leave isResume false. With no cached NIM user, fetching avatars should still write officialAvatarIcon and avatar into MMKV through the new callbacks.